The commodity detail tests are flaky. Once the page opens, they wait only until the freight text is filled in. The commodity detail and the freight (which comes after an IP lookup) arrive as separate answers in either order, so the name, price and sales checks can run before the detail has landed. The tests should wait until both are on screen.

In `open` and in the list-to-detail test, the `CommodityActivity` is set up and then `TestApp.waitFor` polls until `tv_freight` has text, or, in `open`, until a toast appears. That rests on the assumption that freight always comes last. It doesn't: the detail request and the freight request (which sits behind an IP lookup) are independent, and either can finish first. When freight wins, assertions like the name "纯棉短袖T恤" and the price "￥59.00" read empty views.

I'll make the condition require both `tv_commodity_name` and `tv_freight` to be non-empty. In `open` I'll keep the toast as an alternative exit, because error-path tests end on a toast and never fill both views. I'm not adding sleeps or a fixed answer order, since the app genuinely races these two answers. Some of the companion test files are being tightened in the same way, waiting on a specific state before they assert.